The work-list adapter for the failarmy dubbing screen, and several sibling adapters, talk to the list library through one- and two-letter methods such as a, b, c, d, h and n. Nobody can tell from reading them whether a call sets text, toggles visibility, fetches a view or registers a click, and an @Override on a method called a says nothing about what it overrides. I want these adapters to use the library's readable method names so the binding logic can be reviewed and changed safely. Behaviour on screen must not change at all.

Right now the adapter overrides a method named a to bind each row. It reads the row's position with holder.h(), fetches views with holder.c(id), fills text with chained holder.a(id, text) calls, and toggles the top-works strip with holder.b(id, boolean). It sets the back arrow with holder.c(id, boolean), swaps the like icon with holder.d(id, drawable) and registers child clicks with holder.a(id, id, ...). refreshCurrentItem looks up the selected bean with n(selectedPosition). The logic is sound, but the names hide it. Which call is which can only be worked out from its arguments, and overloads make even that unreliable.

The fix is a rename to the names these operations carry in the BaseQuickAdapter API: convert for the bind override, getItem, getAdapterPosition, getView, setText, setGone, setVisible, setImageResource and addOnClickListener. I am not wrapping the holder in a helper of my own or swapping everything for plain findViewById and setVisibility. Those would work, but they would change the call shape across every adapter and make this a rewrite rather than a readability fix. The chained setText calls also depend on the holder returning itself, which the library calls already do.

The hard part is the overloads, so I have to map each call by its argument types, not by its letter. holder.c with one id becomes getView, while holder.c(R.id.iv_back, boolean) becomes setVisible. holder.a with an id and a string becomes setText, while holder.a with several ids becomes addOnClickListener. For b I keep the boolean exactly as it is. The code passes true for ll_top, ll_top_container and view_line when there are at least three hot works, and false for the empty placeholder, so the flag plainly means "show". It becomes setGone with the same values, and I will confirm that setGone in our library version treats true as visible. Two different visibility helpers stay in use: setVisible for iv_back and setGone for the strip. I keep that distinction, because the two probably differ in whether a hidden view keeps its space.

Nothing about the logic moves. The selected row still hides tv_player and starts playback through schedulePlay. It also clears the black layer's foreground on API 23 and above, and the layer stays clickable only on rows that are not selected. The guard on at least three hot works, the null-user fallback and the trimming of surplus children in ll_new_container stay as they are. bindActions keeps its comment-count label, its red or white like icon and its like-count text. It just uses setText and setImageResource now.

The @Override on convert only compiles if the base class exposes that method, and the same goes for getItem and getAdapterPosition. So the list library binding and the sibling adapters have to move together. That covers the comment adapter, the dialogue adapter with its addItemType, getItemViewType and notifyDataSetChanged calls, and the course refuel adapter. I still need to check the other adapters and any holder subclasses in the project for leftover short names.

A compile is the first check, since some wrong overload picks would fail to type-check or override nothing. Beyond that, a test should bind a selected and an unselected row and confirm the following. tv_player is hidden only on the selected row, iv_back is visible only there, and view_black_layer is clickable only on unselected rows. With three or more hot works the top container shows and iv_top_empty is gone, and with fewer it is the other way round. Tapping ll_like and ll_comment still reaches the adapter's child click listener, and refreshCurrentItem updates the like icon and counts on the selected holder.